In the create-comic category resource list, a recycled item whose resource has no placeholder still shows the placeholder from the item previously bound to that holder. The wrong image flashes while loading, so an item without a placeholder should show none.

Right now `setPlaceImg` in the view holder only acts when `placeImg` is non-zero. It then calls `setPlaceholderImage(placeImg)` on the Fresco hierarchy of `img`. When an item passes 0, the method does nothing. Since RecyclerView reuses holders, the hierarchy keeps whatever placeholder the last item set. The comment above the method even describes this leftover state as the intended behavior. That is the bug.

The fix is to treat 0 as "no placeholder" and reset it explicitly. I keep the null checks on `img` and its hierarchy. Inside them, a non-zero value still sets the resource, and 0 calls `setPlaceholderImage` with a null Drawable. The null is cast to `Drawable`, which means importing `android.graphics.drawable.Drawable`. I'll also update the comment. A test should bind a holder with a placeholder, rebind it with 0, and assert that no placeholder remains.